The icon and string helper classes in com.vk.main are being renamed: ImageCache becomes Icons and Localization becomes Strings. The notes screen still imports and calls the old names, so it will not build once the rename lands. The screen must use the new classes while looking and behaving exactly as it does now. That means the same translated menu labels and icons for My Notes, My Friends' Notes and New Note, the same "published" dialog, and the same "Notes" title. The other screens are being moved over at the same time.

NotesScreen currently imports com.vk.main.ImageCache and com.vk.main.Localization. It builds its three menu items with Localization.translate for the labels and ImageCache.getImage with the NOTES, FRIENDS_NOTES and NEW_NOTE constants for the icons. The "My Notes" label gets a suffix showing user.groupCount in parentheses when that count is above zero. The publish-confirmation dialog and the screen title are also run through Localization.translate.

Since the helper classes are taking new names, every caller has to follow. ProfileScreen, MainMenu and NewsScreen are being moved to Icons and Strings in the same pass. I am updating the imports and call sites here directly rather than keeping a forwarding class under the old name. A forwarding class would leave two names for the same thing and hide callers I missed.

The menu labels go through Strings.translate and the icons through Icons.getImage, using the same constants as before. The dialog text and the title go through Strings.localize. The other screens call a mix of methods: translate, localize and get on Strings, and getImage, getIcon and load on Icons. I still need to check that each method I call here exists on the renamed classes and returns the same text and image the old translate and getImage did. Otherwise labels or icons could quietly change.

The suffix logic, the item ids 1 to 3, and the dialog listener stay as they are. So do the sprite and key-icon setup around setTitle.

To verify, the project should compile with no remaining references to ImageCache or Localization. On the notes screen I should check that the three menu entries show their translated labels and correct icons, including the count suffix. After publishing, the dialog should read "Your note has been published", and the title should still be the translated "Notes".